The Java FFI converters still wrap every allocation-size sum in kotlin.ULong.constructor_impl and import kotlin.ULong just for that. The sums are already plain long values, so the wrapper adds nothing and ties these classes to a Kotlin runtime helper. The sizes should be computed directly as longs, with the same byte counts as today.

In FfiConverterTypeGemClaimRewardsDestination, allocationSize_I7RO_PI adds 4L to the inner converter's size for the Transfer and Amount variants. It then passes the result through ULong.constructor_impl. That call takes a long and hands back a long, so it is probably an identity on the bits. The only reason the file imports kotlin.ULong is those two calls. The same pattern shows up in the optional converters, the delegation destination, the connect-transaction request and the asset info row, so I should make the same edit everywhere and not leave the wrapping in some places. I'll drop the import and keep the parentheses around each sum. Nothing else needs to change.

Nothing about the arithmetic changes. Java long addition already wraps on overflow, which the comment in the connect-transaction converter notes. The 4-byte tag and the fallback return of 0 after noBranchMatched stay as they are. A test should fix the reported sizes. For example, transfer data that encodes to 40 bytes gives 44 bytes in total, and each Amount case should equal the delegations size plus 4. I still need to confirm that no other file in the package keeps using kotlin.ULong.